When a downloadable font's JSON info fails to parse, the font browser leaves the download progress dialog on screen. It also lets the download continue toward a crash when the save path is requested. Also, closing the screen mid-download leaves the dialog showing. The user should see a clear failure message instead, and no dialog should be left open.

Right now, when CustomFont.from throws a JSONException, I only print the stack trace and carry on with newCustomFont set to null. The comment there admits that getFilePathToSave will throw once the download asks for a target path. By then downloadFileProgressDialog is already showing, so the user is stuck with a spinner and then a crash. The clean fix is to stop at the catch. I dismiss the dialog, show a short "Download Failed" toast through FbbUtils.showShortToast, and return before finalNewCustomFont is captured and the download starts. Null-checking later inside the download callback would be worse, because the network request would still go out for nothing. I'll rewrite the comment to match.

Separately, if the fragment is destroyed while the dialog is up, the dialog outlives it. That probably causes a window leak. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should check that a malformed font JSON produces the toast and no download call, and that destroying mid-download closes the dialog.